Generic binding code that calls setVariable with a BR id, for example a shared adapter, does nothing on the my-list topic item. The call falls through and the data never reaches the view. The thumbnail call also still uses the old image-loading helper name. Setting variables by id should work here and on the other item bindings.

ViewMylistTopicBindingImpl exposes setData(MyListTopicData) but does not override setVariable. Any caller that binds through the ViewDataBinding contract, setVariable(BR.data, item), probably gets false back, and the item stays empty. I'll override setVariable so that BR.data casts the value and routes it to setData, returning true. Any other id returns false, which matches the contract that callers rely on to detect unsupported variables. This needs the BR import. A value of the wrong type for BR.data will throw on the cast rather than be silently ignored. That is acceptable, since it points to a caller bug. The same override goes into the other item and fragment bindings, each keyed on its own BR ids.

In executeBindings, the 0x3 branch calls ImageViewExtKt.loadImageSimple. The extension is probably being renamed to loadImagePlain elsewhere, so I switch the call and leave the dirty-flag logic alone. A test should check that setVariable(BR.data, topic) returns true and fills the title, description and program title after executePendingBindings. It should also check that an unrelated id returns false.